The channel chat view fragment's injection setup supplies its own copy of the playback session id manager for the extensions tracker. That local binding is redundant. It risks a duplicate or conflicting binding with how the rest of the app obtains the manager. The chat view should get the manager from the same place as everything else, and the dependency graph should build cleanly.

Right now `ChannelChatViewFragmentSubcomponent` lists a small nested module, `ChannelChatExtensionsModule`, next to the chat, leaderboard, hype train and subscribe-button modules. Its only job is a static `@Provides` method that returns the singleton `PlaybackSessionIdManager.INSTANCE`. Its comment says it exists because the extensions tracker needs the manager object itself. That hand-written provider for a Kotlin-style object is probably a duplicate binding. If the manager is already reachable from an ancestor component, Dagger treats a second binding for the same key in a subcomponent as an error. Even if it doesn't, having two sources for the same singleton is confusing.

I'll delete the nested module and its entry in the subcomponent's module list, and drop the now-unused import. I'd rather do that than keep the module and remove the other binding, or add a qualifier, because the manager is a single global instance and this chat screen gains nothing from a special path. Before I drop it, I need to confirm that something in the parent graph still provides `PlaybackSessionIdManager` to the extensions tracker. Otherwise this subcomponent will fail with a missing binding. A check should make sure the Dagger graph compiles and that `ChannelChatViewFragment` still injects, with the extensions tracker getting the same manager instance the player uses.